The purchase-result listener in the main activity no longer fits the reworked MainActivity, which now exposes the promo runnable and Google subscription module as Kotlin properties. It also matches products through unclear accessors. Bring it back in line so purchase verification and the follow-up promo keep working.

For each ProductDetails, the listener stores a promo runnable through MainActivity.setPromoRunnable. It then asks activity.getGoogleSubscriptionModule() to verify the Purchase whose first entry matches the product, comparing it.c() with purchase.e()[0]. Those names are unclear and do not read as a product id check. MainActivity is being reworked in Kotlin, so I expect the setter and getter to become the properties MainActivity.promoRunnable and activity.googleSubscriptionModule. I use property syntax rather than keeping wrapper methods, assign an explicit Runnable, and compare the documented productId with products[0].

The runnable body stays the same: it checks Utils.isNotFlavors() and that the intent is not ACTION_SEARCH, then posts handlePromo to the UI thread. Matching still reads products[0] only, and the `?: return` still ends the whole loop at the first unmatched product. A test should check that a matching ProductDetails and Purchase pair reaches verifySubscriptionPurchasedFromGoogle and that promoRunnable is set.